Reading a DocMark back from a Parcel in `DocMark$$Parcelable` no longer type-checks now that mark types are a Kotlin enum whose `valueOf` takes a non-null name, and the markData map uses non-null keys. Marks have to survive the parcel round trip, including their type and data.

Right now the reader passes `in`.readString(), which Kotlin sees as String?, straight into MarkType.valueOf. It also uses another nullable readString() result as the key for the markData HashMap. Neither accepts null, so the types no longer line up. The enum's own note says parcels carry its name, so valueOf is the right lookup. MarkType.fromString looks tempting, but it matches the stored lowercase value, not the name. Every parcelled name would miss and quietly come back as SAVED_WEATHER_PLACE. I'd rather assert non-null with !! and keep valueOf.

The edge cases: a null string throws a NullPointerException, and an unknown name throws IllegalArgumentException. Both only happen if the writer is out of step with the reader. I still need to check that the write side writes markType.name and never null keys. A test should round-trip a DocMark for every MarkType, with a few markData entries including a null value, and confirm the type and the map come back unchanged.